When a customer's order is open in the POS cart, nothing on a service line tells staff that the customer could pay for it with a series or a membership from the catalogue. Staff have to leave the cart and look this up themselves. Each service line in a customer's order that a catalogue series can redeem, or that a membership's benefits cover, should offer those options right on the line. A series chosen there should be bought and applied so that it pays the line. Lines already paid by a series or membership should keep showing that payment.

Right now the cart fragment's showItems adds a row to the list for each order item and wires a click that opens the edit-item screen. It reacts only to changes of posViewModel.order. The row already has a payment_applied text view, which is where a series or membership payment appears. An unpaid service line gives no hint that buying a series or using a membership could pay it. The offers screen that does the buying exists, and it is reached with an Offers argument holding the item, the series and the memberships. Nothing in the cart builds that argument or navigates to it.

I'll compute the offers per line in a small offersFor helper. It returns nothing when the order has no customer or when the item's type id isn't 1, which I'm treating as a service line. Otherwise it filters posViewModel.seriesList for series whose redeemable items include the line's billableItemID as a treatmentID. It also filters posViewModel.memberships for memberships with any benefit item that is either applicableToAllTreatments or names that treatment. If both lists come out empty, there is nothing to show. I'll reuse payment_applied instead of adding a new view, because it is exactly where a series or membership payment would appear. A line that already shows a payment, meaning payment_applied is visible, keeps it and gets no offers. Otherwise the view shows the offers title and navigates to the offers destination. That navigation is guarded on the current destination being cartFragment, the same way the edit-item click is, so a double tap can't navigate twice.

The catalogue lists load separately from the order, so the rows can be built before series or memberships arrive. I'll observe seriesList and memberships as well and rebuild from the current order value, so the offers appear once the data is there. The row I decorate is the last child of the list right after it is added.

On the offers side, the buy-and-apply observer is being moved into OffersProgressObserver with a TAG. That observer needs its generics aligned to NetworkResult<Any?>, its error field read from error, and an exhaustive else branch. A Robolectric test should open order R-8701 and tap Offers on the service line, then tap the series "Five Swedish Massages". It should check three things: that the line reads as paid with that series, that the balance updates, and that the server state matches. On the server, the order gains a type 6 item and a MethodID 5 payment for the service item, and the customer's series has one fewer session remaining.